The lab index feed can't build its data source from the app's dependency graph. The paging factory reaches into the App object for a cache and a lab component that the graph never exposes, and the browsing-history tracker is not reachable either. Both should come from the AppComponent so the lab feed and history tracking work from a single source.

AppComponent today exposes the cache, event bus, settings, theme manager, the launch builder and optionRecordDao. It offers no way to get a browsing-history tracker or a lab index component. PostDataSourceFactory still calls App.Companion.get() for both the memory cache and the HTTP PostDataSource. The generated AppComponentImpl also has the history and lab index wiring commented out. I want the interface to declare browsingHistoryTracker() and labIndexBuilder(). The factory can then ask AppComponent.Companion.get() for its PostDataSource through labIndexBuilder().getComponent().getRepository(). This keeps the factory on the same graph as everything else and avoids adding another accessor on App.

This depends on other edits landing at the same time. LabIndexComponent's nested interface has to be renamed to LabIndexBuilder so the return type resolves. AppComponentImpl needs its history and lab index imports and providers restored and needs to implement the two new methods. The factory also switches from setValue to postValue, probably because create() may not run on the main thread. A test should confirm that labIndexBuilder().getComponent().getRepository() returns a usable PostDataSource, and that browsingHistoryTracker() resolves without a missing-binding error.